On the home screen, tapping the Family card and tapping the Security card both open the same tab, the second item of the bottom bar. That is the privacy tab, which neither card is about. Each card should open its own tab, the way tapping that tab in the bottom bar does, so users land where the card says they will.

Both click listeners, on constraintLayoutFamily and on constraintLayoutSecurity, call navigateToTab(1). navigateToTab takes the bottom bar from the HostFragment two parents up, picks the menu item at that index and sets selectedItemId to it. So both cards end up on the item at position 1. In the bottom_nav_host order (security, privacy, status, family, settings), that is privacy. Security is at position 0 and family at position 3, so those are the indices to pass. I am keeping the index-based helper instead of looking up menu item ids by name. It already mirrors a real tap on the bottom bar. I am also writing the menu order into its doc comment, so the raw indices can be checked against the menu and changed if the menu is ever reordered.

Separately, I am giving viewModel an explicit HomeViewModel type. Right now its type is inferred from stateViewModel, and CheckChangeDispatcher reads it by that name. A test should tap each card and check which bottom-nav item is selected: security for the Security card and family for the Family card, not privacy.